The new-password screen still sends the forgot-password request through the old session object and a dedicated API method, while the other account-recovery screens now use the shared settings and generic API client. All recovery screens should reach the service the same way, so endpoints and the access token come from one place.

Right now the screen reads a reset token from `app.getSession().getResetToken()` and calls `app.getApi(this).forgotPassword`, passing the request, that token and the session's no-login token. The other recovery screens are moving to app settings for URLs and the client access token. They then call `app.getApiClient(this)` with `get` or `post`. This screen would be the last one still depending on the session and the per-endpoint API method. Because it builds a `ForgotPasswordRequest` with the confirmation code and new password, it maps directly onto a plain POST.

I'll take the forgot-password URL from settings and post the same request object with the client access token. The local variable is still named `token` but will hold a URL, which is a little misleading. The button-disable and progress handling stays as it is, and so does the response listener body. A test should pin down three things: the POST goes to the settings' forgot-password URL, it carries the client access token, and the update button is re-enabled after any response.